The push manager tracks whether the network is up, but nothing relies on that flag. The stored preferences also keep getters for the new-user flag and the GCM backoff that nothing reads. This dead state should go so readers aren't misled about what drives behaviour.

In XgcmManager, networkOn and networkOff write mNetworkOn, and isNetworkOn exposes it. What actually matters is that networkOn resends cached failed geofence requests through PushManager.sendCachedFailedRequestInBackground when mEnabled is set. The flag itself probably has no readers, so it only suggests a network gate that does not exist. I am dropping the field and its getter rather than wiring it into the upload path. Starting to gate on it would change behaviour, and the callbacks are enough. Both methods keep their logging, and networkOn keeps the resend. The class comment has to stop saying it tracks network state.

In PushPreference, isNewUser and getGCMRequestBackoff are unused reads. Their setters stay, so the stored keys are still written. Before removing them I still need to search the project for any caller of isNetworkOn, isNewUser or getGCMRequestBackoff. A test only needs to check that networkOn still triggers the cached resend when mEnabled is true and skips it when it is false.